The snowman scenery part no longer builds against the updated engine and timing libraries. The sleep schedule, event, ticker, moment and build-flag interfaces it uses have been renamed or reshaped. Its December countdown is also wrong: the calendar it compares against is cleared, so its year does not follow the scene's date. It should build again and keep its behaviour: blinking at random weighted intervals while awake, sleeping from 20 to 9, and revealing one more stage per day in the week before December 24. It should also refresh whenever the scene's moment changes, and show in winter without needing an active lighting model.

SnowmanPart ties several things together. A DelayTimer drives the eye blinks. A SleepMonitor fed two entries (sleep at 20, wake at 9) decides whether the eyes are open and whether the ticker runs. A time listener calls refreshContent, and updateDayVisibility picks how many of the seven snowman stages to show in December. Almost every one of these touches an interface that has moved. SleepEntry now lives in timing as SleepEvent, and the monitor takes setEvents and exposes state and dispatcher. The ticker signals through onTick, isPlay is a function, the player's reversed is a property, the moment exposes getLocalTime and onChange, and BuildFlags offers msPerFrame instead of frameDivisor. I can alias the new SleepEvent import as SleepEntry so the entry-building code keeps reading naturally.

The real bug is in the countdown. Today the calendar is cleared, given the moment's time zone, and then set to December 24. Clearing resets the year to the epoch default, so "six days before December 24" is measured against the wrong year, and daysLeft then falls outside 1..7 and gets clamped. The forced and debug path builds a fresh calendar without clear and without a zone, so it lands on the current wall-clock year, not the scene's year. I will seed both calendars with the moment's local time so the year comes from the scene, and then set month and day. The local time is already shifted and is read as UTC, so applying the time zone again would shift it twice, and I drop setTimeZone. The timeZone local becomes unused; that is harmless, but I should look at whether to delete it. The difference passed to getDaysBetween becomes cal.time minus six days.

I am switching the refresh trigger from the lighting model to the moment. The stage count depends on the date, and the moment is the thing that changes the date, so context.moment.onChange is the right source. With that, isReadyToAttach no longer needs context.lightingModel.isActive. Keeping that gate would mean the part never appears in a landscape without an active lighting model, even though nothing here reads lighting anymore. Season now comes from context.getDay(). Add and remove must stay symmetric: createContent adds to moment.onChange, onTick and the monitor dispatcher, and onContentDetached removes from the same three, so recreated content does not register twice.

For the blink delay I use MathUtil.randomPowerInRange over FloatRange(1500f, 4000f) with power 2. I still need to check that this weights the same way the old randomBetweenWeighted did. The frame rate becomes 30 divided by msPerFrame over one 60 Hz frame. At 60 fps that gives 30, and at a 2x frame time it gives 15, which matches the existing comment about divisor 2.

Edge cases: outside December daysLeft stays 7. forceSnow still yields 7 regardless. A moment change that crosses into or out of December must now update the stages, which it did not reliably do when the trigger was lighting. The sleep check in the ticker update must still stop blinking while asleep. The time listener is typed on the moment's event now, so its generic must match whatever onChange dispatches.

A test should set the moment to several December dates in a non-epoch year and check the shown stages. December 18 should give 1, December 24 should give 7, and dates in between should step upward. That should hold for a non-UTC zone too. The same test should cover the forced path in that year, and check that changing the moment re-evaluates visibility. It should also check that the part attaches in winter with no lighting model active, and that detach leaves no listeners behind.